AdRequest's default-argument constructor declares its trailing marker parameter with a type whose name is unclear, not Kotlin's standard marker type. It should take Kotlin's `DefaultConstructorMarker`, so its signature matches what Kotlin-style callers expect and agrees with the other classes using the same pattern.

Today the seven-argument AdRequest constructor delegates to the five-argument one. It reads the mask bits: 2 gives extras a new HashMap, 4 gives scene an empty string, 8 gives timeout 0L, and 16 gives count 1. The name is always passed through and the marker is ignored. The only problem is the marker's declared type, `O00000O.o0000OOO.oO000Oo.oOOo0oo0_2`, which is unclear. A caller, or a reflective lookup, that expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position will not find this overload. I am moving LotteryInfo, MmkvStore, AppConfigStore and the others to the Kotlin runtime types as well, so AdRequest should match them.

I only swap the parameter type and add the import. The mask logic stays exactly as it is. Call sites that pass a literal null still compile. Any caller that holds a variable of the old type needs a look. The Kotlin runtime must be on this module's classpath, which is probably already true given the sibling classes. A test should build an AdRequest with mask 30 and a null marker and check the defaults. It should also check that the constructor can be found with DefaultConstructorMarker as its last parameter type.